The `s` request helper's callbacks go by different names in different presenters (onError, onComplete, success/failure/error, callBack/errorCallBack, next/fail). Every presenter, including the working-time search one, should use the same three names: onSuccess, onFailure and onError.

In WorkingTimeSearchPresenter, getServiceProjectList and getMoreServiceProjectList call `s(mModel, mView, ...)`. Each passes onSuccess, which forwards to serviceProjectSuccess or moreServiceProjectSuccess. Each also passes onError, which calls serviceProjectFail or moreServiceProjectFail. Under the shared naming, onSuccess is the success path, onFailure is the failed-request path, and onError is the exception or timeout path. Other presenters show this: timeOut and exceptionCallback become onError, while errorCallBack and fail become onFailure. So the fail handlers here belong under onFailure. The success handlers stay unchanged.

The trap is that onError remains a valid parameter name, so leaving it would still compile but wire the fail views to a different outcome. A plain rename is not enough; I have to map each call by meaning. Neither method here passes onError afterwards. What `s` does by default for an exception probably needs a look. The presenters that use the other old names need the same mapping. A test should check that a failed response reaches serviceProjectFail and moreServiceProjectFail, and that success still reaches the success callbacks.